The beauty-editing panels attach their "processing" busy indicator to seek bars through method names that don't agree with each other. EyebrowsPanel calls setBusyUnit, and EyeColorPanel calls setBusyIndicator with a builder step named setTextResId. Each slider-driven panel wires the same kind of work unit differently, which makes the code hard to read and easy to get wrong. The seek-bar units should expose one consistent way to hand over the work unit, so every panel configures its sliders the same way. The visible behaviour of the sliders and the processing dialog must not change.

Right now EyebrowsPanel builds a work unit for each of its six sliders with WorkUnitFactory.forEditView(this), using setMessage(BusyIndicatorDialog.Text.PROCESSING.stringResId). The six sliders are color, shape, arch, thickness, left/right and top/bottom. It passes each unit in through setBusyUnit. EyeColorPanel does the same job for its size and color seek bars, but it uses setBusyIndicator, and its builder uses setTextResId instead of setMessage. The payload is the same everywhere: a work unit that shows the processing message. Only the names differ. That comes from the seek-bar unit classes and the work-unit builder exposing overlapping entry points.

I'm settling on one name, setCallback on the seek-bar units, paired with setMessage on the builder. I prefer this over keeping setBusyUnit or setBusyIndicator because the seek bar uses the object as a callback around its processing, not only as an indicator. I also want the same name to work for every SeekBarUnit subclass the panels use. Adding setCallback as an alias next to the old methods would keep the inconsistency, so the old names should go. That means the seek-bar unit classes and the work-unit builder change too. Every other panel that calls setBusyUnit, setBusyIndicator or setTextResId needs a look and an update, or it will stop compiling.

Behaviour should not change. Each slider still gets its own freshly built unit, and the titles, max of 200 and PixelOffset.addOffset(0) starting progress stay as they are. A test should check two things. First, moving each slider in both panels still shows the processing message. Second, the work unit passed through setCallback is the one the seek bar invokes when progress changes.